The seat adapter, like the dialogs and other adapters in the app, still casts every `findViewById` result to its widget type, as in `(Button) currentRow.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the seat-row setup code. This code repeats three or four lookups per row layout and is already long. The aim is to drop the redundant casts across the seat adapter and the related dialog and adapter classes. Behaviour, and the views each variable refers to, should stay exactly as they are.

The adapter's `getView` builds each row by inflating a layout: the three-row seat row, the kBus three-row row, or the four-seat row. It then looks up the buttons by id and passes each one to `attachClickListener`. Every lookup casts explicitly, for example `(Button) currentRow.findViewById(R.id.threeRowSeatsLeftLeftButton)`. The pattern repeats in the cases 0–2, 3–5, 6–8 and 9 blocks, in the kBus three-row branch, in the position 8 four-seat row, and in the default four-row branch.

The reason for the change is that `findViewById` now returns a type parameter inferred from the assignment target. Because each variable is declared `final Button`, the compiler infers `Button` without any help. The cast adds nothing, and the toolchain reports it as redundant. Nothing is broken at runtime. This is cleanup to quiet warnings and make the repeated lookups easier to read.

I could also collapse the repetition, for instance with a helper that looks up a button and attaches the listener in one call. The `attachClickListener` call after every lookup suggests that shape. I'm not doing it here. That would be a structural refactor mixed into a mechanical cleanup, and it would make the review harder. The later code in each block probably refers to these named variables when it sets seat numbers and state, so the variables need to stay. Dropping only the cast keeps every variable name, type and id identical.

There is an edge case to watch with the generic signature. If a cast's target type differs from the declared type, removing it changes what gets inferred. Every site in this file declares `Button` and previously cast to `Button`, so inference gives the same type. Runtime behaviour also matches: a layout entry that isn't a Button still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, just as before. A missing id still returns null, and `attachClickListener` receives null exactly as before. One case needs care: a lookup passed directly as an argument or chained with a method call. There the cast may still be needed to pick the type, because no assignment target drives inference. I should keep casts in those spots. None appear among these button lookups, since all of them are plain assignments.

The same cleanup has to happen in the other classes that do this. These are the add-user dialog, the cancel-ticket dialog, the ticket-type dialog and the ticket-type adapter, including the `CustomButtom` lookups, which infer that custom type the same way. Further classes probably carry the same pattern and still need a look. This all depends on the compile SDK exposing the generic `findViewById`. It presumably already does, since lint is flagging the casts, but I should confirm it in the build configuration before I touch the files.

Tests can't observe a cast removal directly. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing seat-selection UI test should also still pass. A useful test would render rows for the three-row, kBus three-row and four-row layouts, including the position 8 four-seat row. It would then assert that each expected button is found and responds to clicks. That shows each id still resolves to a Button with the listener attached.